The login holder class in the asmack util package is being renamed so its name says what it is: a cache of the current login. The IM manager still refers to it by its old name, which stops the build once the rename lands. Audio and image uploads must keep sending the logged-in user's monoid with the same single-chat/other type as today.

Right now IMManager imports com.fenrorex.asmack.util.Login. It calls Login.getLogin().monoid in two places: once when uploading a recorded audio file and once when uploading an image. Each call passes that monoid to mHttpModel.uploadFile, along with type 1 for ImType.TYPE_CHAT and 2 otherwise, and keeps the resulting disposable in mDisposable1 or mDisposable. The class is being renamed to LoginCache elsewhere in the project. Only the accessor's owner changes. getLogin() and the monoid field stay as they are. So I swap the import and the two call sites and leave everything else alone.

A compatibility alias that keeps Login around would only keep the vague name alive, so I point straight at the new class. Other callers of Login probably exist across the project and need the same update. A search for the old name should come back empty before this builds. There is no behaviour change to test. The main check is that the project compiles. If upload tests exist, they should still see the logged-in monoid and the type value 1 or 2 passed through unchanged.